Nullable return values and parameters across the client, such as TabConfigUtils.getUserInfoSpaceDrawable, are marked with an annotation whose name, g_2 from f.a.b, tells a reader nothing. Readers and tooling should be able to see at a glance that these values may be null, so callers handle null properly.

Right now TabConfigUtils imports f.a.b.g_2 and puts @g_2 on getUserInfoSpaceDrawable. The Javadoc says the method returns a drawable only for hide type 2 and null in every other case, including when the device config cannot be read. So the annotation is meant to say "nullable," but its name hides that. The same marker appears on the TabConfig implementations, the TabConfig interface, GameStartView, GameDetailInfo and several fragments and listeners. I will use io.reactivex.annotations.Nullable, since RxJava is presumably already a dependency, so this adds nothing new to the build. It has the same meaning and is readable. I am not changing any null checks, because behaviour stays identical.

Some files annotate with the fully qualified name rather than an import. I need to replace both forms so that no use of g_2 is left anywhere, including the files not yet reviewed. The annotation has no runtime effect, so there is nothing new to test. A clean build, plus a search that finds no remaining f.a.b.g_2 references, is the check.